View lookups in our custom views and fragments go through a separate `ids.ViewIds` holder and not through the generated resource IDs in `R.id`. The collage player view is one of them, used for its close button and its player view. The indirection hides where each ID really comes from and adds a module every view has to import. I want these lookups to use the app's own `R.id` resources directly, with no behaviour change: closing, releasing the player and setting the corner radius should work exactly as before.

Right now `CollagePlayerView` imports `ids.ViewIds`. It uses `ViewIds.closeButton` to wire the close click that calls `bindModel(null)`. It uses `ViewIds.playerView` in several places: when it creates the `UriPlayer` and attaches its `exoPlayer` to the `RoundedPlayerView`, in `releasePlayer`, and in `setCornerRadius`. The layout it inflates is `R.layout.collage_player_layout`, and `R` from `editor.video.motion.fast.slow` is already imported. So the IDs the view needs are probably already generated as `R.id.closeButton` and `R.id.playerView`. That still needs a quick check against the layout XML.

The simplest fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. I could keep `ViewIds` as a thin alias over `R.id`, but that keeps the indirection we want gone. I could cache the views in fields, but that changes structure beyond what's asked. The same swap is needed in `ReferralFragment`, `FontLicenseView`, `FilterItemView` and any other callers. Once no one imports `ids.ViewIds` anymore, that holder can probably go too. I'll grep for remaining uses before deleting it.

The things to watch for are IDs that don't exist in the layout, or that resolve to a different view. `findViewById` would then return null, and the `!!` in `releasePlayer` would throw. A test should pin down a few behaviours. Tapping the close button unbinds the cell, the view is hidden and the listener receives null. `releasePlayer` leaves the `RoundedPlayerView` with no player. `setCornerRadius` reaches the `RoundedPlayerView`.